The help screen where a player asks the support team a question calls its fragment and dialog helpers through short, unclear names such as k, j, s and a, plus the fields mFragmentManager and mView. A reader cannot tell from these names what each call returns or does. The same pattern runs through the sibling help screens, such as the ask-a-player view and the ticket detail view. I want the view to use the standard, self-describing Fragment and DialogFragment calls, so the code is readable and maintainable. The screen must look and behave exactly as it does today.

Today AskQuestionView reaches almost everything through single-letter calls. k(R.string.help_ask_cm) produces the title, so it acts as a string lookup. A no-argument k() yields something with getDrawable, so the same name also stands for the resources object. j() is passed where a Context or Activity is expected, both to AskFriendQuestionsAdapter and to CustomToast.show. s() returns something with inflate, so it is the layout inflater. On the dialogs, a(mFragmentManager, tag) is how they get shown. The zero-questions text view is found through the mView field. All of this works, but the overloaded k in particular makes the code hard to follow. Nothing in these names tells a maintainer what the lifecycle rules are.

Each of these maps onto a standard Fragment call. The string lookup becomes getString and the resources object becomes getResources(). The activity becomes getActivity() and the inflater becomes getLayoutInflater(). The dialog show call becomes show(getFragmentManager(), tag), and the root view becomes getView(). I prefer calling the accessors over keeping the mFragmentManager and mView fields under clearer names. The accessors are the documented contract, and they reflect the fragment's current state rather than a cached reference. The dialog tags stay as they are: "picker_dialog" and "ask_cm_info". The callbacks and listeners attached to the dialogs stay as they are too. So the shown, closed and cancelled paths keep behaving the same.

There are a few lifecycle edge cases. getView() returns null before the view is created and after it is destroyed, so updateView must only run while the view exists. I need to check when controller.updateCallback fires relative to the view's lifetime. getActivity() and getFragmentManager() can be null once the fragment is detached. getResources() and getString throw in that state. The call sites here all run during view setup, click handling or model updates, so they should be attached, but I want to confirm that for the controller callback. I also need to check that the support library version in use offers the no-argument getLayoutInflater(). Older versions only had a form taking a Bundle. Inflating into the footer with a non-null root still returns the footer itself, so the LinearLayout cast is unchanged.

This is not a one-file job. AskPlayerQuestionView and TicketDetailView use the same helpers and need the same renames. There, dialog.b() also becomes dismiss(), and the cast of j() to Controller.Listener becomes a cast of getActivity(). Other classes also refer to support-library types by unclear names, for example in imports. Those should move to their real names, such as SparseArrayCompat and DialogFragment, so everything compiles against one consistent API.

Since the goal is no behavioural change, tests should pin down current behaviour. The title should resolve to help_ask_cm. The type picker should open under the "picker_dialog" tag, and closing it should still reach the cancel listener. The info button should show the info dialog under "ask_cm_info". Submitting with a blank or whitespace-only subject or message should still show the help_cant_create_ticket toast. The zero-questions text should appear when tickets are null or empty, and should behave as before otherwise.